Exporting a package from the Tools menu breaks a project whose files sit in a tmp folder under the working folder: the export uses that tmp for scratch and the project's files there are lost. The export should use its own scratch space and leave the working folder's files in place.

The export job takes its scratch folder as a plain relative path built from a fixed name. It therefore resolves against whatever folder the program was started from. If that folder already holds a tmp with a project's files, such as a model file the group points at, the export probably cleans them up along with its own scratch. The real fix belongs in the export job, which should ask for a fresh temporary directory. To pin that down, the child program in the test has to start in a folder I control, not the build's own folder. Today ProgramRun.run always inherits the test JVM's working directory.

I add an overload of run that takes a working folder and hands it to ProcessBuilder.directory. A null value keeps today's behaviour, because a null directory there means the current one. The old signature delegates to it, so existing callers stay untouched. Changing user.dir inside the child is not a reliable alternative. The test runs the "tmp" case from a fresh work folder. It must check both that the packed archive includes walls.obj and that tmp still holds walls.obj afterwards.